The binding classes in us.zoom.videomeetings.databinding, such as ZmVerifyingMeetingidBinding, depend on opaque helpers named a_2 and b_2 in package ba, and on an R.ViewIds table. That makes them hard to read and ties them to an unclear local API. They should use the standard AndroidX view binding contract and the usual R.id resource ids, so they behave like ordinary view bindings and work with the rest of the toolchain.

Right now ZmVerifyingMeetingidBinding implements a_2. In bind it looks up each child through b_2.a(id, rootView), using ids from R.ViewIds, and breaks out of the missingId block at the first null. The lookups go in field order, so id ends up naming the first missing child in the exception. Helper names like a_2 and b_2 say nothing about what they do. They probably match ViewBinding and ViewBindings.findChildViewById, with the argument order swapped. So I'll implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById(rootView, id), switch to R.id, and drop the ba imports. That gives the standard contract rather than a thin renamed alias.

The control flow stays as it is: the lookup order, the break-on-null block, and the root cast to LinearLayout. The same edit goes into the sibling bindings, ZmTabSegmentBinding, ZmItemVoicemailTopicBinding, ZmMmThreadsCesAuthPanelBinding, ZmMmAddToChannelPopupBinding and others. I still need to check that every name in R.ViewIds exists under R.id, including the snake_case ones like ll_tap. I also need to check that the viewbinding dependency is declared and that nothing else still uses ba.a_2. A test should inflate the layout and assert that bind fills each field. It should also remove panelConnecting and check that the exception names that id, not txtConnecting.